In the column manager, I can drag a chosen column to a new place while in edit mode and then tap it to remove it. Nothing checks that the tap after a drag still removes the column I tapped. If the tap used the column's old position, it would remove a neighbour instead. That would quietly change someone's column list. I want a route test that drags a column, taps it by name, and confirms that exactly that column leaves the chosen grid and appears in the "more" grid.

The existing route tests already open the column manager from `NewsMainNavFragment` through `sd_column_add_btn` and toggle edit mode with `column_edit_btn`. They then check the resulting order, for example through `recommend.mColumnList`. None of them combine a reorder with a removal. That is where a stale position is most likely to bite: the drag moves items in the `UserColumnSelectedAdapter`'s `mColumns`, but a click bound to an old adapter position would act on whichever column now sits there.

Driving a real drag gesture through the grid's touch helper under Robolectric is awkward and flaky. So I call `onItemMove(from, from - 1)` on the adapter directly, the same entry point the touch helper uses, and assert that it returns true. This needs an import of `UserColumnSelectedAdapter`, and the adapter is reached by casting `column_rv`'s adapter. I look up 深度's index in `mColumns` rather than hard-coding it, and it must not be first, or `from - 1` would be invalid.

After the move and a short wait, I tap 深度 by name with the existing `click` helper. Then I wait until 深度 shows up in `column_more_rv`, and assert that `mColumns` titles are exactly 要闻, 深读100, 快讯, 理财. Both checks together pin the behaviour. The tapped column moves to the other grid, and the remaining columns, including its former neighbour, stay in place and in order. No production code changes here. This is a regression guard, and if it fails, the click binding in the adapter probably needs a look.